The search box top bar crashes when a highlight attribute from the data points past the end of the displayed text. Setting the colour span then throws. Such an out-of-range highlight should be ignored, and the remaining valid highlights should still be applied, so the view renders instead of crashing.

Inside SearchBoxTopActView, the loop goes through each textAttr and calls span.setSpan for a ForegroundColorSpan from textAttr.location to location + length. When bold is set, it also adds a StyleSpan over the same range. The existing comment already warns that a range past the text end makes setSpan throw. Nothing checks for this, so one bad entry takes the whole view down. I add a guard just before the first setSpan: if location + length is greater than span.length, the loop continues to the next attribute. That skips both the colour span and the bold span for that entry. A range ending exactly at the text end is still valid and still applied.

I considered clamping the end to the text length. But a partial highlight from wrong data is probably worse than no highlight, so I skip the entry. I also update the comment to say that such ranges are skipped. Negative locations or lengths are not handled by this check, which only tests the end bound. A test should cover an attribute ending exactly at the text end, which is applied, and one ending past it, which is skipped without throwing while later attributes still get their spans.